The trace screen does not build against the rest of the app. It pulls ToastUtil from a stray package, asks ApplicationData for the device id under a name it probably no longer has, and its public user-id accessor collides with Context's own getUserId(). It needs to compile and keep sending the device id.

Right now MyTraceActivity imports ToastUtil from the unnamed package. The helpers that sit beside it, such as PersonDetailHandler, SearchEditorListener and ShareImageClickListener, all use com.melravex.bicycle.util.ToastUtil, so I'm switching the import to that one. In onCreate, userId comes from ApplicationData.instance.getDeviceId(). The comment there says the device id is the user id sent with trace requests, and that meaning has to stay. I'm changing the call to getDevId(), which I expect is the accessor ApplicationData offers now. I still need to confirm that it returns the same value as a String.

The harder clash is the public String getUserId(). Context declares its own getUserId(), which returns an int. A subclass method with the same name, no parameters and a different return type cannot compile, so no annotation or cast fixes it and the method needs a new name. I'm calling it getDevUserId() and leaving a short comment so nobody renames it back. Every caller, probably listeners or loaders that hold the activity, has to move to the new name, and I still need to search for them. A check should confirm that getDevUserId() returns the same value getDevId() gave when the screen was created.